The geocoding helpers in GpsManager contain leftover dead code: an unused empty string whose length is read and discarded in both failure branches. The reverse-geocoding callback parameter also has the terse name `rgi`. I want this cleaned up for readability, and behavior must stay exactly the same.

Right now both the forward geocoding method and `reverseGeocoding` have an else branch that declares `addressString = ""`, reads `addressString.length`, throws the result away, and only then calls `onFailure()`. Those two statements have no effect. They look like a stray debugging leftover or a placeholder, and they make a reader wonder whether something was meant to happen there. Deleting them leaves each else branch as a plain `onFailure()` call, which is all it does today anyway. In `reverseGeocoding` the callback parameter is named `rgi`, which says little. The forward method already uses `geocodingInterface` for its callback.

I'm renaming `rgi` to `reverseGeocodingInterface` for consistency. That name matches the interface type's name. Kotlin allows this, and the type name can still be used as a type inside the method body, because parameter names and type names do not clash. Only the parameter name changes, so callers that pass arguments by position are unaffected. Any caller using a named argument `rgi =` would break, so that still needs a look. Existing tests for the success and failure callbacks should pass unchanged.